Code entry reports its result to the screen controller through a method whose name says it handles a Back command, even though it receives both the cancel and the confirmed code. That name misleads readers of the dialog flow. It should name what the call actually carries, with no change in behaviour.

In Dialog's key handler, the left soft key builds a Command from the cancel label with type Command.CANCEL and the question number. The right soft key or FIRE passes the result of answer() instead. Both go to the controller's handleBackCommand, and the class comment points there too. Nothing about this is a Back action, and the name is easy to confuse with the Command.BACK branch in the controller's command handling. I am already giving unclear names in ScreenController clearer ones (toggled, menuIndex, sci, newScreen, v), so this method belongs in the same clean-up.

I rename the method where it is defined, which still needs a look, and update both calls and the comment in Dialog. Forwarding the old name to the new one is not worth it for a call path from Dialog. Any other caller of the old name would stop compiling, so the build catches it. Behaviour must not change. A check should confirm that cancel still delivers a CANCEL command carrying the question, and that confirming still delivers answer().